The callback types in the UI code have opaque names such as vl0, xl0 and lm0, which give no hint of how many arguments each takes. Callers like renderItem, SearchResults, AppRoot and the button helpers should read as zero-, one- and two-argument function types. Behaviour must stay the same.

renderItem in ComposeUpdater takes its click, first-action and focus callbacks as xl0. It builds the button's click as a lambda cast to vl0 that calls onClick.a(item). Across the code, vl0 is the no-argument callback, xl0 the one-argument callback and lm0 the two-argument one. AppRoot implements lm0 and types onEpisode as a two-argument lambda, which fits that reading. I'm renaming these to arity-named function interfaces so signatures explain themselves. Lambda3 and Lambda4 already follow this pattern, so Lambda0, Lambda1 and Lambda2 fit with them.

This is a type rename only. Method names like a(...) stay, and so do the null checks on requester and onFocus, the movable group keyed on item.id, and the Widgets.button call. Every implementer and caller has to move together: CallbackAction, OptionListContent, SearchResultsKt, VoiceSearchKt, AppRoot, and probably further files. Any leftover cast to the old names would break the build, so I'll search for stray uses. Apart from the build, a test only needs to confirm that clicking a poster card still passes that item to onClick.